A conference session today only joins the control server over MQTT and passes signalling on to the screens. It never opens the local camera or connects to the media server, even though the create or join response already carries the media server, the conference's media type and the video and screen-share bitrates. Once connected, the session should start its media, send the camera or the screen, and hand received tracks to the screens. Media failures should be reported to whoever watches the connection. Signalling entries should reach the screens as their code, the endpoint they concern and their data. Messages held back until the media server is ready should be delivered once it is.

Right now `Conference` reads the control server's address, port and MQTT credentials from the create or join response, plus the advanced server domain. It then connects, keeps a heartbeat and forwards what the control service reports. `logEntry` hands `listener.dispatch` the type together with `value0` and `value1`, so the event string, which names the endpoint a message concerns, is lost. `onEvent` only calls `listener.update`. `release` disconnects and cancels the control service. Nothing in the class touches WebRTC.

What is missing is the media half of the session. The response already has `hosts.mediaServer`, `conference.conferenceMediaType`, `videoConferenceBitrate` and `screenShareConferenceBitrate`, and today all four are dropped. I'll keep them in `setRcd` alongside the control data. The media type is matched case-insensitively against `ContentType`, and an unknown value leaves the default of VIDEO. The bitrates go through `toIntOrNull`, so a missing or non-numeric value leaves 0.

I'll make `Conference` itself the `ConnectionEventListener` rather than wrap it in a separate object. It already owns the executor, the control service, the connection observer and the local participant, and the media sessions need all of these. `startMedia(isCreator)` runs on the executor so it is ordered with connect and release. If `controlService` is still null it returns without doing anything, so calling it before the control server is joined is harmless. Otherwise it picks the box or the Android capture creator and builds a `CameraMediaStreamManager` for the camera. The camera is opened only when the content type is VIDEO. It then builds a `WebRtcConnectionManager` against the control service, with the stream id, endpoint and user ids and the media server, and calls `connectAms(isCreator)` so the channel's creator asks for the channel first. One thing is easy to get wrong in `provideMediaStream`. `CameraMediaStreamManager` hands the camera stream out as `getRemoteStream` and the screen as `getLocalStream`. So screen sending takes the local one and other sending sessions take the "remote" one. Receiving sessions get null. Bitrate choice is simple: the screen send and receive sessions use the screen bitrate, and everything else uses the video bitrate.

Received tracks go into a map keyed by `SessionType` so the screens can fetch them by session. `stopMedia` releases the connection manager, closes the camera and clears that map. `release` calls it before `disconnect`, and since both are queued on the same executor, the media goes down before the control server does. The EGL context is created lazily, so a session that never starts its media doesn't make one. Every failure callback is reported as `AMS_ICE_ConnectionTimeout` to the connection observer. That is coarse, but it is the error the screens already know for an unreachable media server. Connection steps pass straight through to `onStepChanged`.

Two signalling fixes belong to this change. `logEntry` should dispatch the code, the event and `value0`, which is what the screens expect. Also, the control service probably holds some messages back until the media server is ready. When `onEvent` sees code 95, it should call `flushPendingMessages` after notifying the listener. That method and the builder's setters still need a look, or need adding, in their own classes.

The session test should record `dispatch` entries and the observer's steps alongside the update codes. It should check that a signalling message arrives as code, endpoint and data, and that held messages appear only after code 95. It should also check that `startMedia` on a connected session opens the camera and reports connection steps under a shadowed camera characteristic. Content-type parsing and `stopMedia` clearing the remote tracks are worth checking too.